PlayQuestionManager.yes() decides whether to leave or restart by comparing code against the bare numbers -4 and -3. Readers cannot tell what those numbers mean, and they can silently drift from the values the play options layout assigns. The checks should refer to those layout codes by name.

At present yes() leaves when code equals -4, restarts when it equals -3, and does nothing for any other value. Its doc comment repeats those raw numbers. The numbers are probably the codes the play options questionnaire assigns to its buttons. That meaning lives somewhere else, so a reader here has to guess, and a renumbering there would break this silently. Sibling code is moving the same way: the HUD action slots now use named HUDLayout indices, and the menu tab uses MenuScreen.MISSION. I'll compare against PlayOptionsLayout.LEAVE and PlayOptionsLayout.RESTART and update the comment to use those names.

I still need to check that PlayOptionsLayout defines LEAVE as -4 and RESTART as -3. If it doesn't, behaviour changes. Whatever sets code before yes() is called should probably use the same constants, so that needs a look too. A test should set code to each constant and check that leave() and restart() are called, and that some other value, such as 0, triggers neither.